Several data-binding classes, including the time-request item binding, compare variable and field ids against bare numbers such as 11, 23 and 0. These numbers only match the shared id registry in com.ellavia.domain by coincidence. Adding or renaming a binding variable anywhere in the project can shift the ids. The bindings would then silently stop accepting their item or view model, or stop reacting to LiveData updates. The id checks should follow the registry automatically, so the bindings keep working as the set of variables changes.

Today the item binding's setVariable accepts a variable only when its id is 11, and then passes it to setItem. Any other id sets variableSet to false. setItem marks dirty flag 0x20 and calls notifyPropertyChanged(11). The five LiveData change handlers, onChangeItemErrorMin, onChangeItemErrorHours, onChangeItemHours, onChangeItemComments and onChangeItemMins, each set their own dirty bit only when fieldId is 0. The related bindings that take a view model do the same kind of check against 23 and 0.

The trouble is that these literals duplicate values owned by com.ellavia.domain.BR. 11 stands for BR.item, 23 for BR.viewModel, and 0 for BR._all, the "whole object changed" id. If the registry is renumbered, the literals go stale without any compile error. setVariable would then reject the real item id or accept the wrong variable, and the change handlers would ignore real updates. The fix is to refer to the BR fields by their fully qualified names in each comparison and in each notifyPropertyChanged call. This keeps the compiler and the registry as the single source of truth. I could instead define local constants in each binding, but that only moves the duplicated numbers around. A shared helper would be more structure than a simple equality check needs.

Behaviour should not change today, provided BR.item is currently 11, BR.viewModel is 23 and BR._all is 0. I still need to confirm those values in the registry before relying on that. The explanatory comment above setVariable still talks about id 11 and probably needs rewording so it names the item variable instead. The same substitution has to be applied consistently across the other binding implementations: the give-badges, helpdesk, comment, no-network, more, performance-feedback, activity-logs and plus-info bindings, plus any others that still hold bare ids. Each file needs a look so that no leftover literal breaks the pattern.

A test should pin down the following for this binding. setVariable with BR.item stores the item and returns true. Any other id returns false and leaves the binding unchanged. Each LiveData handler sets its own bit only for BR._all and returns false for other field ids. For the view-model bindings, the matching check is that BR.viewModel is accepted and notified.